When a network request fails outright, for example because the server is unreachable, the loading dialog in the new-case form and in the complaints list stays on screen. The error toast appears, but the spinner never goes away and the user is stuck behind it. On any failed call the progress indicator should close, so the user can retry or move on.

In CasoNuevoActivity, each Retrofit callback's onFailure only logs the throwable and shows the "an_unknown_error_occurred" toast. The progress dialog is opened before the call and is probably closed only on the response path. A transport failure never reaches that path, so the dialog stays open. There are four such onFailure handlers in this class, some nested inside other callbacks, and FragmentQuejasReclamos has the same gap when it loads the complaint list.

The least intrusive fix is to call the existing closeProgress() as the first statement of every onFailure, before logging and the toast. I keep the per-callback style instead of wrapping every callback in a shared helper, because that would mean reworking the nested callbacks. closeProgress should probably tolerate being called when no dialog is showing, since a nested failure can happen after an outer step; I still need to check that. A test should stop the server, trigger loading from the navigation drawer, and assert both that the error toast appears and that the latest dialog is no longer showing within a timeout.